The client commands ignore Xaero's World Map. The status command reports only on JourneyMap, so there is no way to see whether Xaero is hooked up. `lss reset` drains the Distant Horizons session but leaves Xaero's cached columns in place, and those stale columns can be replayed afterwards. Both commands should cover Xaero too.

Today the status command prints one JourneyMap line. It uses ModCompat.diagLine(), and when that is null it falls back to the state taken from the metrics. The reset command calls DhClientSession.drainForReset() inside a try, and a RuntimeException becomes the translated "lss.command.reset.failed" error. Xaero now has a session with a column store that the band fill replays for the cave layer. So a reset that skips the store leaves old columns around to be shown again.

I keep the command file free of Xaero types and go through ModCompat. For status I loop over ModCompat.xaeroLines() and send each line; the list is empty when Xaero was never detected, so nothing prints then. For reset I pass the drain as a Runnable into ModCompat.clearMapCaches. The drain then runs while Xaero's store is suspended and the store is purged after it, which avoids a race where columns arriving mid-drain get captured. The drain's exceptions still propagate to the existing catch. A test should pin down that a failing drain still reports the error, and that the store is emptied after a successful reset.